The game thread's timing code carries redundant casts and a pointless detour through a double when computing the frames-per-second count. This is inspection noise that hides real warnings. I want it cleaned up, matching the similar tidy-up elsewhere in the project, with frame pacing and the FPS figure behaving exactly as before.

In the run loop, `timeDiff` is already cast to int, and `sleepTime` is computed as `(int)(FRAME_PERIOD-timeDiff)`. `FRAME_PERIOD` is probably an int constant, so the outer cast does nothing. In the stats block, `frameCountPerStatCycle` is copied into a double `actualFps` and then cast straight back to an int `fps`. No division or averaging happens in between, so the double only adds noise. I'll drop the outer cast and assign `frameCountPerStatCycle` directly to `fps`, keeping the comment that explains what the number means.

I won't change the types of `sleepTime` or `FRAME_PERIOD`. If `FRAME_PERIOD` turns out to be a long, removing the cast won't compile, so the compiler is the real guard here. Converting an int to a double and back is exact, so `fps` keeps its value. Nothing else in this file needs to change. A check should confirm two things: the sleep branch still fires only when `sleepTime > 0`, and the reported fps still equals the frame count for each interval.